Several spots in the chunk manager keep a single-use local variable: a value is computed, stored in a temporary, and then used once on the very next line. This shows up in the tile lookup during the floating check, in the eight neighbour branches of the walkable-neighbour search, and when the chunk manager header is written during save. The same pattern appears in the particle setup code. It adds noise and makes the neighbour search much longer than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour, saved output, or routing results.

In the chunk manager, the floating-tile check reads the tile above in one of two ways. Inside a chunk it calls c.grid. Otherwise it calls this.globalGet(gx, gy, gz + 1), puts the result in a byte m, and then assigns m to upper. The neighbour search used for routing loops dz from -1 to 1. For each of the eight horizontal offsets around sourceVector it calls isWalkeable, and on success it builds a GL2Vector v and adds it to routeList. In save, the opening chunkmanager tag with minz and maxz is built into a String map and then passed to s.writeData.

There is no bug in any of these. Every temporary is written once and read once, right away. Nothing else reads it, and no side effect happens in between. The only cost is readability. The neighbour search especially repeats the two-line pattern eight times, and that hides how little each branch really does.

I'll inline each temporary at its single use. That means assigning globalGet straight to upper, passing new GL2Vector(...) straight to routeList.add, and handing the concatenated string straight to writeData. I could also collapse the eight neighbour branches into a nested loop over dx and dy that skips (0,0). The code would get much shorter, but the order entries go into routeList could change, and whatever consumes the list might depend on that order. I'm keeping the explicit branches in their current order. That keeps the results identical entry by entry and keeps the change small.

One edge case to check is the type of upper. Assigning the globalGet result directly drops the explicit byte temporary. The old code already assigned that byte to upper, so upper must accept a byte, and assigning the call result directly should compile to the same thing as long as globalGet returns a byte. Inlining the string changes nothing either, because the concatenation with minz and maxz is evaluated before writeData is called, just as before. In the neighbour search, each GL2Vector is still a new instance per add, so no aliasing appears.

The particle setup has the same pattern. In both dust modes a Particle p is created and then stored into particles[i]. Those spots get the same treatment, so the style is consistent across the two classes. I'll also look over the rest of the chunk manager for other write-once temporaries. I'll only touch the obvious ones and leave anything read twice or used for clarity.

A test should check that behaviour has not changed. For a small known world, the neighbour list returned for a source tile should have the same vectors in the same order as before. Saving a chunk manager should produce the same leading chunkmanager element with the minz and maxz values. Removing a tile under a block should still start the floating check exactly as it did.